The callback that refreshes a card's cached progress via `fetchCardProgress` is defined once per fragment. This happens in the channel detail screen, the feed list and probably other screens too. The refresh behaviour should live in one shared place that every screen uses, so the copies stop drifting apart.

Today `updateCardInCache` in `ChannelDetailFragmentV2` calls `sessionManager?.fetchCardProgress` with a fresh `UpdateCardInCacheCallback()`. It does this only when the card is non-null, and passes `user?.uid ?: 0`. `FeedListFragment` does the same through its own `UpdateCardInCacheCallback`. Each screen probably carries its own near-identical subscriber class just to write the returned progress back into the cache. I want one shared `UpdateCardInCacheSubscriber` under the homeV2 fragment package, imported wherever the cache refresh happens. That beats keeping per-fragment inner classes or moving the logic into the session manager, because the call sites and the `fetchCardProgress` signature can stay as they are.

The null guard and the uid fallback to 0 stay unchanged. The old local callback classes should be deleted once nothing references them. Other callers still need a look. I also have to check that the shared subscriber doesn't hold a fragment reference past its lifecycle. A test should pin down that a fetched progress updates the cached card, and that a null card triggers no fetch.